Several expense-submission tests count documents on the expense screen and answer the medical-institution search in their own ways. SubmitExpenseTest keeps private helpers for this. Other tests repeat the same RecyclerView casts and result intents inline, with raw item counts that include the add tile. Those tests should share one way of doing both, so they read clearly and stay consistent.

SubmitExpenseTest has a private documents(Activity) that takes the documents_list adapter's item count minus one for the add tile. It also has a private typeInstitution(Activity, String) that clicks medical_institution_container, takes the next started-for-result intent and feeds back a RESULT_OK carrying SearchMedicalInstitutionActivity.RESULT_INSTITUTION_NAME. WeakInternetTest and SubmitClaimFlowTest extend the same base, SubmitTest, but copy the logic inline. They compare raw counts of 2 and 4, so the add-tile offset leaks into each test. I'll move both helpers into SubmitTest as protected static methods, next to shown and the other shared helpers, rather than leaving copies per class.

In SubmitExpenseTest, the private versions and the now-unused SearchMedicalInstitutionActivity import go. SubmitTest needs the RecyclerView and SearchMedicalInstitutionActivity imports. The other tests switch to documents(expense) == 1 and == 3, which are the same conditions as before, and WeakInternetTest can drop its Intent, RecyclerView and SearchMedicalInstitutionActivity imports. The tests should still pass with the same waits.